Several test classes each keep their own copy of the tap-a-view helper and of the "which screen was started next" helper, and the copies do not behave alike. One waits out the app's tap guard before clicking, another just clicks, so the same test step can pass in one class and be silently dropped in another. I want one shared tap helper and one shared next-screen lookup that every server-backed test uses, with the guard-aware behaviour everywhere. That way a tap in any test means a real user tap, and the suites stop depending on timing.

Right now tapping a view in tests goes through a static click(View) that each test class defines for itself. In DynamicJobsTest it calls allowClick(), then performClick(), then idles the main looper. Its comment explains why: the feed drops taps that come within a second of the last one, and ButterKnife ignores taps until a view post has run. OrphanScreensTest has its own click that skips allowClick() and just clicks and idles. Both classes also keep their own next(Activity), and OrphanScreensTest adds next(Activity, Class) to skip pickers started for a result. DynamicEditorTest uses the same helpers too.

So a tap behaves differently depending on which class the test sits in. The plain version can send a tap that the app's debounce silently swallows, and then a later waitFor hangs or an assertion fails for reasons unrelated to what the test is checking. SearchJobsTest is full of these calls. It taps the feed row, the share button, the avatar and cover, follow and unfollow, the fans and care entries, search tabs, the join button, and like through the popup. Each of those has to really land.

I'll put one tap helper and the two next-screen lookups into the shared base the server tests extend, probably ServerTest, with the allowClick-then-click-then-idle behaviour. Then I'll delete the per-class copies. I considered keeping the name click and just moving it. But a fresh name means any leftover class-local click would stand out instead of quietly shadowing the shared one while I convert files. The body stays what DynamicJobsTest already does, so tests that relied on that keep their meaning. The tests that used the plain version now also wait out the guard. That is slower but honest.

That stricter behaviour has a consequence. In OrphanScreensTest, after liking through the popup, the test taps row 0 to open the detail screen. With the popup still open, a real row tap only closes it. Whether row() happens to scroll the popup shut depends on Glide's picture making the rows taller than the list, which comes late on a slow machine. So that test has to dismiss the latest popup explicitly before tapping the row, with a comment saying why. In SearchJobsTest the double tap on the article row after the like menu keeps its existing two calls. That is probably the same situation, where the first tap closes the menu and the second opens the detail screen, and I leave it as is.

SearchJobsTest itself only needs every click call turned into the shared tap. Its use of next, popup, row, at, drain and waitFor stays as it is. The other classes that used click or their own next need the same conversion, including DynamicEditorTest's menu() and write() and DynamicJobsTest's open(). Some of those files I still need to go through. I also need to check that no class still declares a next with the same signature as the shared one.

The tests themselves pin the behaviour down. After the conversion, each SearchJobsTest scenario still has to reach the states it waits for. That means the user page from the feed, share title and URL, the zoom popup closing on back, fans count going 1 then 0, login redirect when logged out, and like state staying in step between search tabs and the detail screen. The OrphanScreensTest search case should open DynamicDetailActivity reliably whether or not the picture has loaded.